The custom-topic dialog and its sibling dialogs are hard to read and raise compiler warnings. The size fields are called PlayerX and PlayerY, which says nothing about what they hold: the dialog's width and height. Enter is detected by comparing the key code to the bare number 10, with a comment to explain it. Components go on the layered panel using the deprecated new Integer(2). I want clear field names, a named key constant and no deprecated boxing. Window size, centring, layering and Enter/OK behaviour must stay exactly the same.

Today the dialog keeps its size in two public int fields, PlayerX = 248 and PlayerY = 113. They feed setSize, the preferred size of RealPanel, the IPL background and its preferred, maximum and minimum sizes, and the centring arithmetic against an assumed 1000x700 parent. Two KeyListeners, one on the InputTopic field and one on the dialog, compare e.getKeyCode() to 10 before setting returnVal to 1 and calling disposeme(). The text field and the OK and Cancel transPan buttons are added to rp with new Integer(2) as the layer and 0 as the position.

Nothing here is broken at runtime. The problems are readability and deprecation. "Player" suggests a game entity, so a reader has to trace every use to learn these are the dialog's width and height. I will rename them to windowWidth and windowHeight rather than add new fields, so the values stay in one place. The literal 10 only makes sense because of a comment. KeyEvent.VK_ENTER says the same thing, so the first half of that comment can go. The part explaining why the field needs its own listener (key events go to the focus owner) still matters, and I keep it. The Integer constructor is deprecated, so each call gets a plain int.

I need to check the overload that the int argument picks. Container offers add(Component, int) and add(Component, Object, int). With three arguments, only add(Component, Object, int) fits once the 2 is autoboxed. So the constraint is still an Integer. A layered pane probably reads it as the layer, and it should compare the value, not object identity, so a cached Integer.valueOf(2) instead of a fresh instance should be harmless. I assume IPL is a layered-pane subclass and will confirm that its add is not overridden in a way that cares about the exact object.

The renamed fields are public, so another class may read PlayerX or PlayerY on this dialog. I will search the project before renaming and fix any callers. The same naming, the magic 10 and new Integer(2) also appear in the sibling dialogs: DlgEnterSelfTopicPanNew, DlgFirstOpenSchedulePane, DlgInputSNPan and probably others. I will change them all at once so the dialogs stay consistent and the deprecation warnings go away together. Comments that name the old fields, such as the centring note in DlgInputSNPan, need the new names too.

Edge cases are few, since the values stay the same. The centring offsets still use integer division, so (1000-248)/2 = 376 and (700-113)/2 = 293 are unchanged. The button bounds (144,71) and (40,71), both 69x25, and the text field bounds stay as they are. The Enter comparison keeps the same key code, so keyReleased behaves exactly as before, including firing both listeners only when their component has focus.

A test should check that the dialog's size is 248x113 and that its location is the parent's location plus (376, 293). It should check that InputTopic, okButton and cancelButton sit on layer 2 of rp. It should also send a key-released event with VK_ENTER to the text field and check that returnVal becomes 1 and the dialog is disposed. A non-Enter key should leave returnVal at 0. Similar checks on the sibling dialogs would guard the batch of renames.